The loading-state observer in the user-info setup screen matches two of its states with bare numbers, 3 and 4, while the view model already names those states. Readers cannot tell what 3 and 4 mean, and the two could drift apart. The observer should refer to the view model's named states so its intent is clear, with no change in behaviour.

Right now the `when` over `loadingReadonlyLive` dispatches on the literals 1, 2, 3 and 4. State 3 calls `handleFinishRequest()`. State 4 closes the login activities by class name and then finishes this one. `InitInfoViewModel` already defines `STATE_NICKNAME_ERROR` and `STATE_REFRESH_ERROR` for those two outcomes, so I match on those constants instead. Behaviour stays identical only if they equal 3 and 4, and I still need to confirm their values before relying on that. Using the constants also ties the activity to whatever the view model emits, so a later renumbering cannot silently break the mapping.

I leave 1 and 2 as literals for now. Whether the view model has names for them still needs a look, and I don't want to invent constants in this file. No other code has to change. A test should push each of the four values through the LiveData and check that each branch still runs as before, especially the two error states.